Toolbar title and icon binding in the generated data-binding classes is spread across several differently named helpers. This file uses BindingUtils.setTitle, while others call setToolbarTitle, bindText, bindTitle, bindLabel, setText and more. The same job should go through one consistently named entry point, so the bindings are easier to read and maintain.

In the credit requests entry point binding, when bit 0x80 of the dirty flags is set, the code clears the toolbar's navigation listener. It then applies the title resource 2132083911 to toolbarBinding through BindingUtils.setTitle, passing the binding component d. Sibling bindings do the same thing through BindingUtils.setToolbarTitle, bindText, bindTitle, bindLabel or setText, or through ToolbarTitleAdapter and ToolbarTextHelper. There is no real difference in meaning, only scattered names. I plan to send every toolbar title call through ToolbarBindingAdapters.setToolbarTitle, and icon calls through setToolbarIcon, keeping the argument order (component, resource id, toolbar binding).

Here it is a one-call swap. The dirty-bit condition, the null navigation listener and the resource id stay the same. I also add the LifecycleOwner import to match the other files. The old helpers probably have callers outside these classes, so I still need to check before removing any. A test should inflate this layout and check that the toolbar shows the same title after invalidateAll.